In PackageManagerUtil, the parameter of checkAppIsExist is named mPackageManager. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is instance state. Rename the parameter to follow local naming conventions, keeping the behaviour unchanged, and update its Javadoc to match.

checkAppIsExist is a static method that takes a PackageManager and a package name. It returns false when the manager is null or the name is empty. Otherwise it calls getPackageInfo with flags 0 and logs when it catches NameNotFoundException. The parameter is named mPackageManager. The "m" prefix is the Android convention for member fields, which this static method has no access to, so the name suggests a field where there is only an argument. Renaming it to packageManager fixes that.

The rename only touches this method: the @param tag in the Javadoc, the parameter declaration, the null check and the getPackageInfo call. Java callers pass arguments by position, so no call site changes. I still need to search for any other mPackageManager references in the method body below the catch block, so that none are left stale. Behaviour stays exactly the same, so no new test is needed. Existing tests should still pass unchanged.